TroubleActivity, the distress-button profile screen, gets its Hebrew font and base behaviour through the project's own font helpers and a shared base activity, not through the font library it already configures. Other screens are being moved off these helpers too. It should rely directly on the standard support activity and the library's own context wrapping and init, so the Open Sans Hebrew default font keeps working and the project no longer depends on the in-house helpers.

Right now TroubleActivity extends BaseActivity. In attachBaseContext it wraps the context with FontWrapper.wrap. In onCreate it builds a FontConfig, adds a CalligraphyInterceptor whose default font path is fonts/OpenSansHebrew-Regular.ttf with R.attr.fontPath, and calls FontConfig.init. The interceptor already comes from io.github.inflationx.calligraphy3, and FontConfig and FontWrapper have the same shape as ViewPump's API: builder, addInterceptor, build, init and wrap. So I can swap them one for one against ViewPump and ViewPumpContextWrapper, and keep the interceptor configuration and the call order as they are. I could instead repair or keep the helpers, but that keeps an indirection the other activities (CityActivity, EmptyActivity, BrowserActivity, MainActivity, WebbrowserActivity) are dropping too.

Swapping BaseActivity for AppCompatActivity is the riskier part. I still need to check whether BaseActivity added anything that TroubleActivity, which uses a Toolbar, relies on. I also need to confirm that the viewpump dependency is declared in the build. To test it, the screen should compile with no imports from the fonts or base packages, open normally, and its text should render in Open Sans Hebrew. Views that set fontPath should keep their own font.